The check that decides whether the headquarter heading appears in the contacts list repeats the same null check on the headquarter's communication data for every field, which makes it hard to read and easy to get wrong when changed. It should be simpler to read while showing the heading in exactly the same cases.

Right now ContactsPresenter adds the headquarter heading when the headquarter is non-null and either the address has a non-empty getName1(), or the communication has a non-empty phone, mobile or email. Each of those three communication tests starts with its own getCommunication() != null guard, so the same guard appears three times in a long chain of parentheses. That repetition is the whole problem: nothing is wrong in behaviour, but the next person who adds a field could easily drop the guard or misplace a bracket.

I'll pull the getCommunication() != null guard out once and nest the phone, mobile and email checks under it as an OR group. Since && short-circuits, this is logically the same as the current expression, including when getCommunication() is null. I'm not caching getCommunication() in a local variable, which would be cleaner still, because I want to keep this a minimal restructuring of the condition itself. The parentheses need careful counting so the address branch stays OR-ed with the whole communication group. A test should confirm the heading appears for each single non-empty field, and does not appear when communication is null and name1 is empty, or when all fields are null or empty strings.